The tile type that line builders receive has changed its API: the zoom level is no longer read through a getter, and the tile's coordinate object is no longer exposed under the name "context". Line group building and scaled line drawable creation still use the old names, so they need updating to keep compiling and keep rendering lines correctly.

LineGroupBuilder reads the tile's zoom in two places. One clamps it to at least 4 when computing widths, mirroring ScaledLineDrawable.create. The other picks mesh flags: 1 when zoom is above 6, otherwise 2, ORed with 80. It also casts tile.context to cn_2 to get the coordinates passed into each LineRenderable. The tile type now offers zoom() as an accessor and names that field tileCoords, so these call sites have to follow. This is a rename only, and I keep every expression around it as it is: the Math.max clamp, the strict greater-than-6 test, and the cast.

ScaledLineDrawable.create computes 256 shifted left by the clamped zoom and needs the same zoom() change, so both clamps keep matching. I'd still search the project for other callers of getZoom() or the old context field on this tile type. A test should check that zoom 6 and zoom 7 give different mesh flags, that zoom 2 gives the same tile size as zoom 4, and that LineRenderable gets the same coordinates object the tile holds.